The history recap (replay) controller does nothing when finish() is called. Its background drawing thread keeps looping and posting tick messages to the handler after the screen is gone. That wastes work, leaks the controller, and can draw onto a map that is being torn down. finish() should stop playback for good, let the worker end, and drop any pending handler messages. A later play() should still start cleanly. A tick that arrives after the last location has been drawn should not try to draw past the end of the list.

Right now play() creates and starts mDrawHistoryThread when it is null, and otherwise only clears isStop. The worker's run loop exits in one case only: when playIndex reaches locationInfos.size(). Then it pauses, posts message 2 and calls destoryThread(), which sets the thread to null. finish() is empty. So a viewer that leaves mid-replay leaves the loop sending message 1 forever, or until the list ends. An interrupt would not help, because the loop prints it and continues.

I want finish() to pause, release the thread through destoryThread(), and clear the handler with removeCallbacksAndMessages(null). The worker then needs a way to notice that it has been released. Interrupting is off the table given how the loop swallows it. Adding another flag seems redundant when the thread field already records ownership. So at the top of each iteration the worker checks whether mDrawHistoryThread is still Thread.currentThread(), and exits if not. That check also covers a finish() followed quickly by play(): the old worker sees a different thread in the field and stops, and only the new one keeps running. Because play(), finish() and the worker's own end-of-list path all read and write the field, I guard them with the controller's monitor. That keeps a play() from seeing a stale non-null thread just as the worker nulls it, and keeps two workers from both believing they own playback. The sleep and the message-1 send stay outside the lock so the lock is held only briefly.

A message-1 tick can still be queued when the index reaches the end. So drawHistory() also returns early when playIndex >= locationInfos.size(), not only when isStop is set, and never indexes past the list. Tests should check that no tick reaches the handler after finish(). They should also check that play() after finish() starts a single new worker, that the natural end still posts message 2 exactly once, and that a late tick at the end draws nothing.